The spike-testing screen is hard to read because two sets of names say something other than what they hold. In the distance and spike-removal loops, the variable called `first` is really the most recent waypoint with coordinates, which is updated on every step. In the speed buffer, the fields called `averageTime` and `averageDistance` are running sums, not averages. Anyone checking the spike logic or the diagnostic distance is misled. I want names that match what the values are, so the code can be reviewed with confidence. The behaviour must stay exactly the same.

Today `distance(List<Waypoint>)` walks the list, skips waypoints without coordinates, and adds `wp.distanceTo(first)` for each waypoint that has one. Then it sets `first = wp`. `removeSpikes` works the same way. It builds `new Speed(first, wp)`, logs `wp + " - " + first`, and passes `first` to `isSpikeStop(start, first, wp, buffer.avg())`. In both loops the variable only holds the list's first located waypoint until the second one arrives. From then on it always holds the previous one. Any reader who trusts the name will think distances and speeds are measured from the route's origin. They are really measured segment by segment, and the spike check depends on that.

`SpeedBuffer` has the same kind of problem. `add` adds `speed.time` and `speed.distance` into `averageTime` and `averageDistance`. `removeOverflow` subtracts evicted segments while the buffer is larger than `MAX_SIZE`. `avg()` returns distance divided by time. So the fields are totals, and the only average is the quotient computed in `avg()`. That is what its doc comment describes with its example of 40 / 5 = 8 m/s. The names suggest `avg()` divides one average by another. That happens to give the same number, but it confuses anyone checking the maths.

I will rename the loop variable to `prev` in both methods and the fields to `totalTime` and `totalDistance`. I considered changing the storage so the buffer keeps real averages. That would add work and rounding for no benefit, because the sums already give the time-weighted average that the doc comment explains. I also considered rewriting the loops with indexes and `list.get(i - 1)`. That would be wrong: waypoints without coordinates are skipped, so the previous located waypoint is not always the previous list element. Keeping the carried variable and only naming it correctly keeps that skip logic intact.

The edge cases all stay as they are, because nothing but names changes. An empty list, or a list with one located waypoint, still gives zero distance and no speeds. Zero-duration segments are still skipped before `val()` because of the `speed.time != 0` guard. `add` still ignores segments whose time or distance is zero, so `avg()` still divides only by what was accepted. The `sizeAfterDelete` snapshot and the `inSpike` and `start` handling are untouched. Log output keeps its format, and only the source variable name changes.

Every use has to change together, or the build breaks or a stale name is left behind. In the loops, that means the null check, the `distanceTo` call, the `Speed` constructor, the debug log, the `isSpikeStop` argument and the assignment at the end of each iteration. In `SpeedBuffer`, it means the two field declarations, both updates in `add`, both in `removeOverflow`, and the division in `avg()`. The parameter names inside `isSpikeStop` probably deserve a look so they agree with `prev`, but I will only touch them if they are misleading too.

A test should pin down that behaviour is unchanged. A short list with a waypoint that has no coordinates in the middle should give a distance equal to the sum of the consecutive located segments, not distances from the origin. A `SpeedBuffer` fed the two segments from the doc example should return 8 from `avg()`. After more than `MAX_SIZE` additions and `removeOverflow`, `avg()` should equal total distance over total time for only the newest five segments.